On the home feed, recycled list items sometimes show stale data. A live item's cover can still react to taps with the action of a previous item. A single-right VOD item can show a doctor name or hospital belonging to a different item when its own expert data is missing or blank. Each row should reflect only its own content.

This is a RecyclerView adapter, so view holders get rebound with different content. In the live branch, a click listener is attached to iv_cover only when some condition holds. When the condition fails, nothing touches the listener, so a recycled cover keeps the previous item's handler. The single-right VOD template has the same pattern. tvDoctorName_vod_single_right and tv_hospital_vod_single_right are only written when content.getExpert() is non-null and the name or hospital is non-blank. Otherwise the old text stays on screen.

The fix is to reset state on every bind. I add an else branch that sets the cover's listener to null, and I clear both text views to an empty string before the conditional sets. I clear the text rather than hide the views so the layout stays as it is. Setting a null listener may still leave the view clickable, which is probably harmless. A test should bind an item with an expert, then rebind the same holder with no expert and with a blank name. It should also bind a live item that gets a listener, then one that does not.